The app's dependency container is referred to under several different package paths. This file casts to app.AppContainer, while other code uses app.data.AppContainer, app.core.AppContainer or di.AppContainer. Because of that, the deferred actions for the breathing pattern title, toggling an exposure item's mastered flag, interoceptive trial lookup and saving a SelnoTo entry cannot rely on one shared type. These code paths should all use the single container at app.di.AppContainer, so the code resolves to one type and casts stay consistent.

DeferredAction switches on a case number and casts either payload or target to app.AppContainer. It does this in four places. The breathing case reads settings.current().patternId. Case 8 builds the toggled ExposureItemEntity and hands it to UpdateExposureItemTask through sessionController. Case 9 calls database.interoceptiveDao(). Case 11 launches SaveSelnoToTask. Elsewhere the same container is imported as app.data.AppContainer, app.core.AppContainer and di.AppContainer, so there is no single type. I am settling everything on app.di.AppContainer. In this file I only change the fully qualified name in those four casts and in the two local variable types that hold their results. I keep the casts fully qualified rather than adding an import, because the class already writes fully qualified names inline and that matches its style. The fields it touches (settings, sessionController, database) have to exist on app.di.AppContainer, so I still need to check that class. Case 9 needs database.interoceptiveDao(). That alias is being added to AppDatabase alongside getInteroceptiveTrialDao, so the call keeps resolving.

Every other file that imports one of the old paths has to move at the same time. Otherwise a cast here would fail with a ClassCastException when a caller passes an object of a different container class. After the move, a full compile must show no references left to the old names. A test should run cases 8, 9 and 11 with a real app.di.AppContainer as payload or target and check that no cast fails. It should also check that case 8 hands over the item with mastered flipped.